JSON handling across the app goes through several interchangeable wrappers and a home-grown type-token class, so the same job looks different in each place. Persisting and restoring video segments in the player presenter should use the same JSON helper and Gson type tokens as the rest of the codebase.

Right now the presenter reads the segments string from SettingsStore, deserializes it into a List of VideoClip with a JsonConverter instance and a TypeToken2 anonymous subclass, and on save serializes the list with another JsonConverter before writing it to the MMKV store. Other classes do the same thing through ZT or JsonConverter, so I am consolidating on JsonParser everywhere and using Gson's own TypeToken from com.google.gson.reflect. The smaller option of only switching the token class would leave two converter types in use. Since TypeToken is not in this package, it needs an import.

The behaviour has to stay the same. A malformed string still falls into the catch and leaves an empty ArrayList. An empty list is still never written. A save failure is still dropped. A test should round-trip a list of VideoClip through save and load, and check that corrupt input yields an empty list. Any remaining TypeToken2 or JsonConverter users probably still need a look.